The live race screens have several data paths with no end-to-end coverage, and at least one of them is broken. On the driver card, the last pit stop section shows the wrong data: the flag status and the positions gained or lost come through mixed up or fail to parse. The header's stage count and best lap, and the best and last lap times on the practice and qualifying leaderboards, are also untested against real-shaped feeds. I want the pit stop data to parse correctly and all four of these paths pinned by tests, so regressions are caught before release.

The live race test class builds its `TSFeedsConfiguration` with an empty string or empty map in almost every slot. Only the live passing feed points at the test server. Any view model that needs the per-series pit stop feed or the race list therefore gets nothing, which is probably why the header, driver card and practice or qualifying leaderboards were never exercised here. To cover them, I need to fill in two slots. The pit stop map gets an entry for series 1 pointing at `feeds/series_1/pit-stops.json`, and the race list slot gets `feeds/race-list-basic.json`. I still need to check that those fixtures exist under the test server and carry the values I assert.

The driver card bug is in `PitStopJsonAdapter`. Its `JsonReader.Options` list puts "pit_in_flag_status" at index 2 and "positions_gained_lost" at index 3. The `fromJson` branches assume the opposite: branch 2 reads `position` with the int adapter, and branch 3 reads `pitInFlagStatus` with the flag state adapter. So the integer positions value goes into the flag adapter and the flag value into the int adapter. The unexpected-null and missing-property messages carry the same swap, so errors would name the wrong JSON key. The comment above the options already warns that index order and branch numbers are coupled. I'll reorder the two option names so they line up with the branches rather than renumbering the branches. That is the smaller edit, and it keeps the branch-to-field mapping readable. I'll also correct the JSON names in both error helpers for those two fields.

For the header, I'll build a `LiveHeaderVM` and wait until `trackName` is non-empty and `bestLap` is something other than "0.0". That second condition matters because the lap value starts at a default before the live feed lands, and asserting earlier would race. The test then checks that the stage count comes from the race list ("3"), that the current lap, total laps and lap-in-stage read "42", "200", "42", and that the best lap is "47.055" at 190.4 mph from the live feed. That pins both sources at once.

For the driver card, a `DriverLastPitVM` for car "24" is ready once `drawableRes` has a value. The test asserts a lap count of 2, a `FlagState.YELLOW` flag, a tire count of 2, a position of "-1" and the `ic_position_lost` drawable. Yellow plus a negative position is exactly the pair the adapter swap would garble, so this test fails on today's code.

For the leaderboards, I build both `PracticeLeaderboardVM` and `QualifyingLeaderboardVM` with stub master, image, feeds and rewards configurations and the real favorites and sync managers. Their constructors take `analytics` at different positions, which is easy to get wrong. For each one I wait for `itemsLiveData`, cast the first element to a list of `LeaderboardItemViewModel`, and check positions 1 through 5 along with the exact best and last lap strings. Rows must stay in position order, not sorted by best time, since the third car holds the fastest lap.

Every test calls `startLiveRace()` first and `liveState.stop()` after its awaits, so polling doesn't leak into the next test. The new imports are the four view models, the item view model and `FlagState`.